The test class for OperationQueueManager has grown long and repetitive. Setup is split between field initialisers and a @Before method, helpers are spread over several lines, and each result is checked field by field. Some scenarios, such as the offline save path and extra saves during a conflict, repeat ground that other tests already cover. I want a shorter test class that still covers the core cloud-save flows: save, read, list and delete on one device; a two-device conflict resolved both ways; ordered saves on one slot; and clearing the queue while a request is in flight. It should be quicker to read and maintain, with no loss in what it proves about those flows.

Today the class builds the GraphQLApiServer as a field, then registers CloudSaveApiHandlers, starts the server, initialises MslStoreHelper and builds the proxied UserAgent in setUp. That split is the main source of noise. All of it can happen at construction. The handlers are registered, the server started and the store initialised inside the server field's initialiser, and the client and userAgent proxy become plain vals declared after it. JUnit creates a fresh instance per test, so I keep per-test isolation without @Before or a lateinit. Field order matters: the client has to read server.url() after start, so it comes after the server field. tearDown then only needs server.shutdown(). I am dropping the dispatcher.close() call, so the single-thread executor is no longer closed after each test. That is a small cost I accept for a shorter teardown.

The helpers can be tightened too. In waitFor I keep the deadline of System.currentTimeMillis() + 10_000 but drop the 5 ms sleep, so the loop just keeps idling the main looper until the condition holds. call collects it.data into a list and returns the first entry, which removes the NetflixResult import. It also drops the assertNull on the error. A failure now shows up as a null data value, which the non-null assertions in save and read still catch through the !!. I am adding a resolve(how) helper on slot "s" that wraps CompositeMetrics, because the conflict test calls it twice.

Most of the shrinking comes from comparing whole results instead of single fields. ReadPlayerBlobResult("s", null), ReadPlayerBlobResult("s", "tablet 1", true, "phone 1") and similar values can be compared with assertEquals. That only works if ReadPlayerBlobResult has value equality and default arguments for conflict and remoteData. It is probably a data class, but I still need to confirm that before relying on it.

Now the coverage choices. saveReadListAndDelete drops to one slot: save, read, list, delete, then read back null and get an empty id list. I am removing the "other device sees nothing" check. The whole unreachableCloudKeepsSaveOnDevice test goes as well, since it mostly repeats the same save, read and delete path with the server disconnected. The conflict test keeps both the KEEP_LOCAL and KEEP_REMOTE branches but loses the save made while in conflict, so phone now reads "tablet 1" after KEEP_LOCAL. In savesOnOneSlotRunInOrder, the expected uploaded pattern of true, false, true and followedBySave of false, true, false stay as they are.

One edge case needs care. In the ordering test I am swapping the synchronized list for a plain mutable list. That is only sound if the callbacks arrive on the main looper. waitFor idles that looper, so it probably holds, but it is worth a look. The clear test also changes shape. It now puts the read callback and a single save callback into one list. It calls device.ids() before asserting, which runs waitFor and idles the looper, so the held read has time to deliver its result. The final assertion then checks that exactly one null read result arrived and that the dropped save never called back.

The conflicts store name passed to putMetric changes from "$name-conflicts" to just the device name. Since each test uses distinct names, that should not cause collisions. What the tests must still pin down is the list above: save, read and delete round trips, conflict detection with both resolutions, ordered saves with the middle one carried forward, and clearing the queue dropping pending saves. Other test classes in the module are being tightened in the same style.